Plan-tier screens have no way to draw the gold icon at a chosen size, and no single call that gives a tier's one-line description. Callers have to build both by hand. I want shared helpers for these so every screen renders tiers the same way.

ResultUnwrapper currently offers tierColor, which just returns ColorValue.UNSPECIFIED. It has nothing for the gold icon or for a tier's short description, so callers probably compose the image and pick the subtitle themselves. I'll add a composable-style function that takes a size, an optional modifier, an alpha, and the composer bookkeeping arguments. It opens a restart group, draws the "Icon"/"Gold" image through Ui.image with ModifierCalls.size applied, and closes the group. A null modifier falls back to EmptyModifier.INSTANCE.

Alpha is accepted but not applied yet, and the doc comment has to say so plainly. For the description I'll delegate to PlanTierUi.tierSubtitle instead of copying its logic, so there is one source of truth. Tests should check that a null modifier still produces a sized image, that each group start is matched by an end, and that describeTier returns exactly what tierSubtitle returns for every tier.